In the QR code share dialog, the local variable for the "share to WeChat Moments" button is named `weixinghenyou`. The name is misspelled and does not match the view ID `dialog_fenxiang_pengyouquan` or its sibling `fenxiang_haoyou_liebiao`. Readers have to guess what it refers to. It should carry a clear name that matches its view ID, with no change in behaviour.

The bottom share dialog in QrCodeActivity inflates `dialog_content_normal` and looks up two TextViews. The friend-share one is named `fenxiang_haoyou_liebiao`, but the Moments one is called `weixinghenyou`. That is a misspelled, opaque name, and it has no link to the `dialog_fenxiang_pengyouquan` ID it is bound to. The click listener then gets attached through that odd name. InviteOthersActivity has the same problem with `weinxghenyou`, spelled differently again. I'm renaming both to `fenxiang_pengyouquan` so the two share dialogs read the same way.

This is a pure rename of a local `final` variable. The only places to update are the `findViewById` assignment and the `setOnClickListener` call. The listener body, the layout and the view ID stay as they are. Because the variable is local, nothing outside the method can refer to it. A compile is enough to check the change. A manual tap on the Moments option should confirm that the share still fires and the dialog still dismisses.